The repository that loads and caches feed groups no longer compiles. Its `Maybe` import points at an unclear package instead of RxJava, and the model fields it reads have been renamed in the data classes. On feed groups, the owning team's identifier now has a name that says it is an identifier. On team info, the old `teamId` field has been renamed to say it is the team's index. The repository needs to build again against the updated models. It must keep passing the same team identifier to the database and API calls as before, so caching, thumbnails, team names and per-team feed loading behave exactly as they do now.

Right now the repository uses `Maybe` throughout (`Maybe.fromCallable` and the `Maybe<ArrayList<FeedGroupInfo>>` return type of `getFeedGroupsFromLocal`). It imports `Maybe` from a package called `unnamed`. It is unclear what that is meant to be. The other Rx types in the same file come from `io.reactivex`, so `Maybe` should come from there too. That fix is a single import.

The larger need is the model rename in the data classes. On `FeedGroupInfo`, the team reference was called `team`. It is passed wherever a team key is expected: `db.getFeedGroupThumbnail`, `db.putFeedGroupThumbnail` and `db.getTeamName`. On `TeamInfo`, the field was called `teamId`. It feeds `api.getTeamLicense`, `getFeedGroupsFromNetwork` and `db.getFeedGroups`. The old names were easy to misread, so `TeamInfo`'s field now says it is an index, and `FeedGroupInfo`'s field now says it holds the team's id. The repository has to follow both renames. Mixing them up is the main hazard. A `TeamInfo.teamId` no longer exists. `FeedGroupInfo.teamId` is the value that used to be `team`. Each call site has to pick the field by which model type it is reading, not by the old spelling.

I'm doing a plain rename and not adding shim properties with the old names on the models. Compatibility getters would keep the confusing `team`/`teamId` pairing alive and let new code drift back to it. A rename lets the compiler find every use. Everything other than the field names stays the same: the call order, `doOnSuccess` side effects, thumbnail caching, `FeedGroupAscComparator` sorting and the error fallback. Each rewritten access reads the same underlying value, so data written to and read from the local cache stays keyed the same way.

Other files need the same treatment. The helper classes used here (`TeamLicenseFetcher`, `TeamLicenseMerger` and `TeamFeedGroupAttach`) probably touch these fields. So do the database layer, adapters or view models that read feed groups, and any JSON mapping. If a serializer maps the Kotlin property name to a wire or column name, the old key must be kept explicitly, or existing cached rows and API payloads will stop deserializing. That still needs a look.

A test should check that a `FeedGroupInfo` fetched from the network is stored and read back with its thumbnail under the same team and feed group key. It should check that `getFeedGroupsFromLocal` queries with the team's index and returns a sorted list. It should also check that the team-feeds flow calls the license and feed-group endpoints with the team's index. Compiling against the renamed models is the first check. A round trip through a fake `db` and `api` confirms nothing was crossed over.